The bell controller block class, and the other block and item-group classes in this mod, are cluttered with redundant casts and boilerplate. Default-state setup wraps each step in repeated BlockState casts. Sound calls cast registry results to SoundEvent, ItemStack constructors cast to IItemProvider, and state-container registration builds an explicit Property array. Several imports exist only to support those casts. The code compiles, but it is noisy and hard to read. It should be tidied into plain, idiomatic form with no change in behaviour: the same default state, placement facing, sounds and drops.

In HolyTrinityBellControllerBlock, the constructor currently sets its default state, facing NORTH and unpowered, through a chain of three nested BlockState casts. func_196258_a casts the result of func_206870_a back to BlockState. func_206840_a passes FACING and POWERED as an explicit new Property[]. The click sound in the use handler casts ModSounds.BELL_CONTROLLER_CLICK.get() to SoundEvent. The harvest override wraps ModBlocks.HOLY_TRINITY_BELL_CONTROLLER.get() in an IItemProvider cast before building the ItemStack. None of these casts do anything, because the types already line up.

Each cast can simply go. func_177621_b and func_206870_a on a block's state container already yield BlockState. func_206894_a takes varargs, so FACING and POWERED can be passed directly. The RegistryObject getters probably already return the concrete SoundEvent and Block types, which satisfy the method parameters without help. That last point is what I need to confirm: if ModSounds or ModBlocks declare their RegistryObjects with a looser generic type, dropping the cast breaks compilation. So I will check those declarations rather than assume. With the casts gone, the imports for Property, IItemProvider and SoundEvent become unused and should be deleted. The other imports stay in use.

I am doing this as a mechanical cleanup, not restructuring the blocks, for example by moving the controllers onto a shared base class. Keeping behaviour identical is the point, and the same pattern repeats across JesusStainedGlassBlock, StJosephBellControllerBlock, StLawrenceBellBlock and ModItemGroup. Those files get the same treatment so the codebase reads consistently. In JesusStainedGlassBlock, the SHAPE bounds written as casted floats become plain double literals with the same values. Any remaining block classes with the same pattern probably need a look too. The comments and control flow stay as they are: the toggle of POWERED with flag 3, the server-only bell logic guarded by field_72995_K, and the extra controller drop on harvest.

There is no new logic to test. The checks are that the project still compiles and that behaviour matches what it does today. A placed controller faces opposite to the player's horizontal direction and starts unpowered. Right-clicking toggles POWERED and plays the click sound. Breaking it on the server still spawns the additional controller item. The creative tab should still list the same items in the same order.